PushTrackerUtils reports the outcome of starting the push tracker service through the push SDK's own logging helper. Those messages should go to the standard Android log instead, so the success and failure of startTrackerService can be seen in normal logcat output.

Right now startTrackerService builds an intent with the PUSH_TRACKER_SERVICE action and the tracker JSON, then calls startService. On success it logs "startTrackerService success" plus the JSON through com.meizu.cloud.pushsdk.f.a.a. In the catch block it logs the exception message through com.meizu.cloud.pushsdk.f.a.b. What that helper does with the messages is unclear, and whether they reach logcat depends on it. I want these two messages to go straight to logcat, keeping the same "UsageStatsUtils" tag and the same text.

I'll use android.util.Log.i for the success case and Log.e for the error case. That matches the info and error levels the helper's a and b methods probably stand for. The return values and printStackTrace stay as they are. Other callers of the helper in the project probably need the same switch, and that still needs a look. A test only needs to check that startTrackerService still returns true after a successful startService and false when it throws.